The flow text binding exposes the title, subtitle, value and caption text views, but it has nothing for a payment breakdown. Screens that use this layout need to reach the amount, fee, payment fee and total text views directly. Without them, that code cannot be written or compiled against the binding. Add these four text views to the binding so the payment-summary screens can fill them in.

Right now FlowTextBinding takes a Flow plus a long run of AppCompatTextView arguments and a CardView. It stores only some of them: titleText, subtitleText, valueText and captionText. The spare text views are accepted and dropped. The constructor comment already warns that the stored fields come from fixed argument positions among views of the same type. A shifted argument would still compile and bind the wrong view. I need four more public, non-null text views: amountText, feeText, paymentFeeText and totalText. I will add them as fields and append them as trailing constructor parameters after spareCard. Putting them at the end leaves every existing position untouched, and it matches how the sibling bindings (CardBaseBinding, ToolbarTitleBinding4, ImageCardBinding2) are growing.

I considered reusing the spare text views. That would avoid widening the constructor. But it would tie the new names to arbitrary positions, which is exactly the risk the comment describes. Every caller that constructs this binding, probably the generated implementation, must now pass four extra views in the right order, and that still needs a look. A test should inflate the layout and check that each new field is the view with the matching id. It should also check that titleText, valueText and captionText still resolve to their original views.